The spiceManager.execute calls in ScheduleTipFragment and TipValuationFragment pass a bare -1L as the cache duration. A reader has to know RoboSpice's convention, or rely on a comment, to see that it means "never serve from cache". The code should say that intent itself, and behavior should stay the same.

In ScheduleTipFragment, the select-tip request goes through spiceManager.execute. Its cache key is built from the group valuation, tip, kid and scheduled timestamp, and its cache duration is the literal -1L. TipValuationFragment does the same for the rating request, and there a comment has to explain that -1L means always expired. The magic number hides the intent. A future edit could also "fix" it to some positive duration without realizing that the request must always reach the server. RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this, so I'll use that constant and import it in both fragments. I won't add a local constant, because that would duplicate the library's one.

The constant should keep the same -1 value, so requests still bypass the cache. That is worth a quick check in the library source. In TipValuationFragment I'll reword the comment so it no longer mentions -1L. A test can assert that both requests are executed with ALWAYS_EXPIRED and are never answered from cache.